The list of the five audio streams the booster handles (music, system, notification, ring, alarm) is written out separately in more than one test class. If the order or the set of streams changes, every copy has to be found and edited by hand, and they can drift apart. The tests should share one definition that matches the booster's spinner order.

Right now VolumesAndNotificationsTest and BoosterTest each declare their own private static STREAMS array with the same five AudioManager constants in the same order. The volumes test relies on that order: it sets stream i to volume i + 1, then checks that row i of layout_streams has a seek bar whose max matches getStreamMaxVolume for that stream and whose progress is i + 1. It also takes row 4 as the alarm row. BoosterTest only loops over the streams, so order matters less there, but it is still the same list. Two copies mean two places to keep in sync with the app's spinner.

AppHost is already the shared test helper both classes use for idling and activity tracking, so I'll put one public static final STREAMS on it, with a short comment saying it follows the spinner's order, and import AudioManager there. Then both tests drop their private arrays and refer to AppHost.STREAMS. The behaviour and assertions stay the same. The array is mutable in principle, but tests only read it. Afterward I should check whether either test still uses AudioManager directly. Probably yes, since both call audio.setStreamVolume, so their imports stay. I should also look for any other test with its own copy of the list.